Some classes in the overlay and messaging code have names that mislead. The service that owns the touch areas has a plural name that reads oddly next to its sibling services. Its "started" flag is easy to confuse with the platform's own notion of a started service. The string-list container used by the big-message code is called BackClickListener, which says nothing about what it holds. I want these classes and members renamed so the names say what they do, with every caller updated to match and no change in behaviour.

Today LaunchServicesActivity checks AppUtils.isServiceRunning against TouchAreasService in two places. One is the touch-enabled branch, the other is checkRunningServices. The touch-enabled branch also reads the static TouchAreasService.started. It starts the service if the system doesn't report it as running, or if the flag is false. Otherwise it goes on to startSlideView when the action is empty. Nothing is wrong with that logic. The issue is naming. The service is being renamed to TouchAreaService, and its static flag becomes running. That describes "the overlay is actually up" better than "started", which clashes with the Android meaning of a started service.

Because the class and field are renamed at their definition, every reference here has to follow or the activity won't compile. That covers the import, the four class literals and Intents, and the flag read. I'll do a plain rename, not a typedef-like shim or a deprecated alias field. An alias would leave two names for the same state, and that defeats the point. I'm leaving the log labels "TouchAreasService started" as they are. They are plain strings passed to AppUtils.logFlag, not references, so they don't affect compilation. Anyone grepping logs may still rely on them.

The same pass renames BackClickListener to StringListBox in the BigMessage code. Its value layout of id, index, part count and chunk stays the same. Other users of both old names, such as manifest entries for the service and any other callers of the flag, probably need the same update. I'll search the project for both old identifiers before finishing. For testing, I'll check that launching with touch enabled still starts the service when it isn't running or its flag is false, and still opens the slide view otherwise. I'll also check that splitting and reassembling a big message yields the original text.